The room-type picker on the create-voice-room screen is written against adapter classes and methods with unclear names: a base adapter called b_2, a view holder d_2, a click interface b_2.c_2, and methods named a, b and c. Nobody can tell from reading it which call registers a listener, which fetches an item and which binds a row. The code should be expressed through the named adapter library API, with readable adapter, holder, listener and method names. Picker behaviour must stay exactly the same: which item is selected, the dimming of unselected items, and how the room type is chosen.

Today RoomTypeAdapter extends b_2<RoomTypeItem, d_2>. Its binding method a(d_2, item) looks up the R.id.ll LinearLayout through helper.c. It then sets alpha 1.0 when helper.getAdapterPosition() equals selectedPosition, and 0.3 otherwise. The screen creates the adapter on a four-column GridLayoutManager and registers a click handler through roomTypeAdapter.a(new b_2.c_2(){ b(...) }). For position > 0 the handler takes the explanation-dialog branch. It then reads the item with c(position), and when that is non-null it sets roomType from getTypeId() and calls setSelectedPosition. Positions follow the fixed order talk, KTV, radio, password room, and the password room ends up with type id "1".

The problem is readability and safety of change. Names like a, b and c say nothing about what they do, and a is overloaded. Elsewhere the same a(...) call registers both item-click and item-child-click listeners, told apart only by argument type. I map every call onto the readable equivalents: BaseQuickAdapter and BaseViewHolder as the types, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, convert and getView. The obvious alternative is to keep the opaque calls and just comment them, but that leaves the overload trap in place. Writing a plain RecyclerView.Adapter from scratch would mean rewriting selection and click dispatch, which risks changing behaviour. A rename onto the library's own API keeps the logic untouched.

Edge cases stay as they are. getItem can still return null for a stale position, so the null check before touching roomType is kept. The alpha comparison still uses getAdapterPosition against selectedPosition. The item-click branch for position > 0 and the fixed position order are not touched.

This cannot be done in one class alone. Every other adapter in the project built on b_2/d_2 has to move at the same time so the code still compiles against one adapter API: the gift recipient list, the gif picker and the song request list, probably among others. Those also use b(...) for setGone and the a_2 child-click listener. A test should pin down three things. Tapping each position sets roomType to that item's type id, with the password room giving "1". Only the selected cell renders at alpha 1.0 and the rest at 0.3. Positions above 0 still take the explanation path.